The launcher code is full of bare numeric and string literals passed to Android APIs, such as a 0 for the SharedPreferences mode when the welcome flag is stored. These are hard to read and to check, so the calls should use the platform's named constants, with no change in behavior.

In LauncherClickListener, the onClick branch that handles the terms view stores "IsFirstRunWelcome" as false. It does this in the "AppStartFirstActions" preferences, opened with a bare 0 as the mode, and writes with commit(). That 0 means Context.MODE_PRIVATE, but a reader has to know that. The same pattern shows up elsewhere: getSystemService with raw service strings, setVisibility with 0 or 4, and a Toast duration of 1. I'm replacing them with the framework constants, which compile to the same values, rather than adding local constants or wrappers. That keeps the meaning obvious and makes the cleanup easy to review.

Here this means importing android.content.Context and passing Context.MODE_PRIVATE. The commit() and the preference names stay the same, so the first-run flag is still written synchronously before onClick returns. The sibling files need the same substitution plus whatever imports they are missing. There is no behavior to test beyond a check that the welcome flag still reads false after the click.